The log upload test checks that a requested log upload reaches the xlog server and that the zip holds today's log file and the expected line. It does not check that each stage's outcome is reported to statistics. A regression that drops the stage reporting would therefore go unnoticed. The test should also confirm that a successful upload produces an immediate statistics event for the report stage with a success result code. That event is how the upload's stages can be monitored, so its loss should be caught in tests.

Today the test fixture starts an LbsServer and an XlogServer and creates the engine. It then feeds TraceSettings.parseConfig a JSON config that names only the xlog HTTP and BFS URLs, the same config AvConfigUpdateListener would hand on from Apollo key 3. The upload test requests an upload, reads the report, unzips the uploaded file and checks it for the current xlog file name and the written line. Nothing in the test looks at the statistics side. The config carries no stat URL, so statistics either go nowhere or to whatever default applies, which I'd still need to confirm.

The need is coverage: each stage of the log upload job reports its result as an immediate event with id 1. The event carries a request_type parameter for the stage and a res_code parameter for the result. The report stage is type 4, and success is res code 0. I want the happy-path test to assert that this event arrives.

To capture it I need a fake stats endpoint in the test, the same way XlogServer fakes the upload endpoint. I'll use StatsServer from the libreport stub package, start it in setUp, stop it in tearDown, and add its URL to the config under stat_http_url alongside the xlog URLs. I'm routing it through parseConfig rather than injecting a reporter directly, because that keeps the test on the same path production takes. If the key name is wrong, the assertion fails, which tells me something useful.

Statistics are likely sent asynchronously and may be batched, so a single check would be flaky. I'll write a polling helper that loops up to 40 times. Each round it idles the main looper for 500 ms, then takes an immediate report from the stats server with a 200 ms wait. A report that comes back null is treated as an empty event list. For each ImmediateLibOpenEvent in it, the helper checks for event id 1, a request_type U8 value equal to the wanted stage, and a res_code U32 value equal to the wanted code. It returns true on the first match and false once the loop runs out.

Events from other stages will show up in the same reports, so the helper has to skip non-matching events, not fail on them. A parameter may also be missing. For that, the parameter lookup returns a default ParamInfo, whose zero values should simply fail to match. The catch is that a missing res_code then reads as 0. That is acceptable because request_type must also match and 4 is nonzero, but it is worth keeping in mind.

The test should pin down one thing: after a successful upload, a stage-4 event with res_code 0 reaches the stats server. The existing zip assertions stay as they are. No production code changes are needed for this, only imports for the proto types and the stub server.